The TV main-layout binding exposes its root twice: getRoot returns a plain View, and a separately named getRoot_2 returns the FrameLayout. Callers should get the typed root from getRoot alone. The header comment also wrongly says bind returns null on a missing view.

Right now getRoot only forwards to getRoot_2, which returns the stored rootView as a FrameLayout. So the one accessor callers expect loses the type, and the typed one has an unclear name. The sibling bindings have the same pair, so I am changing them all together. I am making getRoot itself return FrameLayout and dropping getRoot_2. I prefer this to keeping getRoot_2 as an alias, since that would keep the confusing name in the API. The narrower return type is still a View, so callers that store the result as a View keep compiling. Any direct calls to getRoot_2 elsewhere in the project still need a look and must move to getRoot.

The header comment claims bind reports the first missing id and returns null. Going by the sibling docs, a missing id is reported by a thrown NullPointerException that names it, so I am rewording the comment to say bind throws. I still need to confirm that this file's bind body really throws. A test should pin down three things: getRoot returns the same FrameLayout instance that was passed to bind, a root that is not a FrameLayout fails at the cast, and a missing id throws naming the container, player or web view in that order.